The tab indicators in TipsterTitleAdapter and RelationTabAdapter get their 3 dp vertical offset from an unclearly named helper in the indicator library. That makes the spacing hard to read and check. The offset should come from the library's plain dp-to-pixel utility, with the same spacing as now.

In getIndicator, TipsterTitleAdapter builds a LinePagerIndicator. It sets the line height through ScreenUtil2.dip2px with 2.0f, and the Y offset through net.lucode.hackware.magicindicator.b.b_2.a(context, 3.0d). That name says nothing about what the call does. From how it is used, it probably turns 3 dp into pixels. RelationTabAdapter has the same call with 3D. The library's readable equivalent is UIUtil.dip2px under the buildins package, which takes a context and a double. I will switch both adapters to it and keep the 3 dp argument.

I could also move the offset to ScreenUtil2.dip2px, like the line height. I prefer to stay inside the library's own utility. Its rounding probably matches the old helper, so the pixel result should not change, though I still need to confirm that. Other adapters may use the b_2 helper too, so I will search for it. A test should check that the Y offset at a known density (for example 3) is the same before and after the switch.